The two-way binding callbacks in EditOtherDeliveryAddressBindingImpl write edited values back into the view model with explicit casts, such as `(String)` on values that already have that type and `(boolean)` on the delivery toggle. The casts add noise, trigger redundant-cast warnings, and make these callbacks inconsistent with each other. The same pattern appears in the other address, gift-code, SSN, alias and onboarding bindings. I want every one of these write-backs to pass the value straight to `setValue`, with no change in behaviour, so the binding code reads cleanly and the build stops flagging it.

In this class, each two-way listener does the same thing. It reads the current value from the view into a local such as `firstNameValue`, `lastNameValue`, `addressLine1Value`, `zipCodeValue`, `cityValue` or `nicknameValue`. It checks that the view model and the specific live field are non-null. Then it calls `setValue` on that field. The value is wrapped in a cast: `(String)` for the text fields and `(boolean)` for `useAsDeliveryValue`. The null guards such as `viewModelFirstNameJavaLangObjectNull` are fine as they are, and I am leaving them alone.

The casts do nothing at runtime. They are only correct if each local is already declared as the cast type, which is probably true because they come from the matching view getters. I still need to check each declaration before dropping a cast. If one of them is actually `Object` or a `CharSequence`, removing the cast would break compilation or pick a different type, and that field would need a different fix. The boolean case needs a closer look. `useAsDeliveryValue` is probably a primitive `boolean`, and the live field likely takes a `Boolean`. Without the cast, autoboxing still supplies the same boxed value, so the call behaves exactly as before.

I could silence the warnings with a suppression annotation, or leave the casts in place for symmetry. Both options keep the noise the task is about. Removing the casts is the smallest edit that changes no semantics. It also leaves the guard structure and the order of operations untouched. I am deliberately not restructuring the listeners here, even though they repeat heavily. Folding them into a helper would be a separate change with its own risk.

The same cleanup applies to the sibling bindings that use this pattern: HomeDeliveryAddressBinding, EditCompanyDeliveryAddressBinding (where the cast is the fully qualified `java.lang.String`), RedeemCodeFragmentBinding, SsnFragmentBinding, AliasFragmentBinding and OnboardingIdentityBinding. In each one, I need to confirm that the argument passed in is already a String before removing the cast. Some of these listeners also look odd. In HomeDeliveryAddressBinding, for example, the `addressLine3` value goes into `getFirstName()` and `country` goes into `getLastName()`. In EditCompanyDeliveryAddressBinding, `postalCodeFieldGetText` feeds `viewModelAddressLine2`. Those mappings need their own look. This cleanup keeps them as they are and makes no claim that they are correct.

Since behaviour must not change, the useful test is a round trip. Set text on each field of the edit-other-address screen, trigger the listener, and assert that the matching live value equals the entered string. Toggling the delivery option should store the same Boolean as before. The test should also cover the case where the view model, or one of its fields, is null: the listener should then skip the write without throwing. Finally, the build should produce no redundant-cast warnings in these classes.